The method in TrajectoryCalculator that parses a compact JWE and decrypts it keeps everything in one local called `obj`. Its header, encrypted key, IV, ciphertext, tag, state and plaintext all hang off that name through one-letter fields, so a reader cannot tell what the object is without tracing its construction. I want the local given a name that says it is the JWE object being decrypted. The logic, state checks, error messages and results must stay exactly as they are. This is a readability fix only, in line with similar naming cleanups elsewhere in the project.

The method splits the compact token into parts. It builds an `E4.n_2` instance, parses the header into its `n` field and stores the encrypted key in `o`, the IV in `p`, the ciphertext in `q` and the tag in `r`. Empty key, IV and tag parts become null. It then sets the state field `s` to 2. It picks key bytes based on the header's `A` encryption method and creates the decrypter. Inside a `synchronized` block on the same instance it refuses anything not in state 2. If header field `C` is set, it rejects ciphertext longer than 100000 characters. It decrypts, using the ASCII bytes of the encoded header as the final argument, stores the plaintext in `m`, and moves the state to 3. Afterwards it runs `w8.b_2.a` over the header string and the IV, ciphertext and tag, and parses `m` into a `JSONObject`.

All of that flows through a local named `obj`. With field names that are single letters, `obj.q.m.length` or `obj.s != 2` says almost nothing. The local's name is the one handle a reader has on what they are looking at. Renaming that local is the cheapest change that makes the method readable.

I am renaming only the local, not the fields on `E4.n_2` and not the class itself. The fields belong to a type used elsewhere, so renaming them would spread well beyond this method and needs its own look. Pulling the decrypt block into a helper is also possible, but it would change the structure of a method whose order matters. The state is set to 2 before the lock, checked inside it, and set to 3 only after decryption succeeds. Keeping the shape identical and changing only the name carries no behavioural risk. The name `jweObject` fits next to the existing `jweHeader` local and does not collide with it or with any other name in scope.

I have to catch every use. That includes the field assignments, `synchronized(...)`, the state checks, the length check, the reads into `jweHeader`, `encodedKey`, `iv`, `text` and `tag`, the plaintext assignment, the final state update, the four `w8.b_2.a` calls and the `JSONObject` construction. One missed use would fail to compile, which is a useful safety net. The lock is still taken on the same instance, so the synchronization does not change. The comments about state 2 and 3 and about header field `C` still hold as written.

Nothing outside this method needs to change for this rename. A test should show that behaviour is unchanged. It should check the "must be in an encrypted state" failure, and the `E4.g_2` error with the 100000-character message when `C` is set. It should confirm that empty encrypted-key, IV and tag parts end up null, and that non-`E4.g_2` exceptions from the decrypter arrive wrapped in `E4.g_2`. A valid token should still decrypt and reach the JSON parsing path.